On the third step of device setup, Tuya pairing can stall silently. This happens when a response condition doesn't hold, when the home query returns an empty or non-numeric id, or when the request errors out. The user is left waiting with no error. Retrying pairing can also leave an earlier activator running alongside the new one. Every failure path should report an error, and only one activator should be active at a time.

Today, several callbacks in the setup flow only act on success. In the first callback, when the inner condition fails, the code after the SDK login block does nothing. The "查询家庭数据" success handler calls getToken(Long.parseLong(re)) only when re is non-empty. An empty re is silently ignored. A non-numeric re throws NumberFormatException inside the callback, and nothing there reports it. That callback overrides onFail but not onError, so error-level failures never reach requestError. In each case the screen probably just hangs. I'll add an else branch calling requestError(null) for the unmet condition. I'll wrap the parse in a try, routing both empty and unparsable values to requestError(null). I'll override onError to call super and then requestError(errMsg). A broad catch could hide other bugs, so catching NumberFormatException alone keeps the scope tight.

Next, mTuyaActivator is reassigned on every start. A retry overwrites the field while the old instance keeps running and can no longer be stopped from onStop or onDestroy. Before creating the new activator, I'll stop and destroy the existing one if it's non-null. Tests should check that an empty, non-numeric, or errored home query triggers the error path, and that calling start twice leaves only one running activator.